Several semantics lambdas in MappingFunction, such as branches 20 and 25, still cast to the opaque `p1.C_2` type and call its unclear `a(key, value)` method. This makes accessibility semantics code hard to read and out of step with neighbouring code that already uses the Compose `SemanticsPropertyReceiver`. These branches should use that standard receiver API directly.

Today branches 20 and 25 of `MappingFunction.invoke` cast their argument to `C_2` and call `a(y_2.a, true)` and `a(x_2.e, Unit)`. `C_2` behaves like a semantics property receiver with an unnamed setter. Related files are moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`: `CallbackDispatcher`, `TextActionHandler`, and `DispatchLambda` case 9. This file should follow. I swap the import of `p1.C_2` for `SemanticsPropertyReceiver` and call `set` with the same keys and values. I keep `x_2` and `y_2` as they are because they are still used as keys. Later they could become named `SemanticsProperties` constants, but I'm leaving that out of this step.

For `set` to compile, `y_2.a` and `x_2.e` probably need to be typed as `SemanticsPropertyKey<Boolean>` and `SemanticsPropertyKey<Unit>`, so I still need to check those types. Other uses of `C_2` across the project also still need a look. The return value stays `Unit`. The test fake in `CallbackDispatcherTest` now implements the generic `set` and records values by `key.name`. A test should check that each branch records the expected value under the right key name.